The one-argument callbacks in the sleep-timer and player code are typed with unclear local interfaces (az0, h00) rather than Kotlin's standard function type. Because of this, Kotlin lambdas and method references can't be passed to them directly, and tests have to cast to these obscure types. I want all of them to use the standard function type throughout, so the callbacks are easier to read and to supply.

Right now CursorOffsetCalculator.accumulate casts its source to h00 and calls f(offset). It then converts the result to a Number, turns it into a float, and adds it to total. The Java test builds that source as an h00 lambda, and the animation test sets owner.z with an anonymous h00. Several other classes (pw0, u93, dd2, qc2) implement az0, fields or locals such as br0.l, onStart, onMove and the sizing callbacks are declared as az0, and editor.o is assigned an az0. I'm replacing all of these with kotlin.jvm.functions.Function1, calling invoke instead of f. I'm not adding an adapter, because that would keep the odd types alive.

The test lambda is cast to Function1<Object, Object> so that it is unambiguous and matches the Function1<Any?, Any?> cast in accumulate. The assertion should stay as it is: after source halves 8f, total is 34f. That also confirms the invoke path works. Any remaining uses of az0 or h00 in other files still need to be checked.